The profile edit screen still depends on an old third-party date picker library and on picture-selector, analytics and country-dialog APIs that the rest of the app is moving away from. It needs to build and behave correctly against the app's current dependencies. The birthday picker should use the standard Android date dialog. It should still open pre-filled with the user's saved birthday and still only allow dates from 1939 through 2021. Avatar selection should use the same image engine as the other gallery screens. Users should see no change in what they can pick.

Right now the birthday field opens a `com.fourmob.datetimepicker.date.DatePickerDialog`. It is created lazily through `newInstance` with today's year, month and day. Before each show, `initialize` re-seeds it with the cached birthday (month minus one, because the picker is 0-based). Then `setVibrate(true)` and `setYearRange(1939, 2021)` are called, and it is shown through `supportFragmentManager` with a tag. The activity's `onDateSet` takes that library's dialog type as its first parameter. I want that library out of this screen and the platform `android.app.DatePickerDialog` in its place.

The platform dialog is constructed directly with a context, a listener, year, month and day. The activity serves as both context and listener, so the lazy property keeps its shape and still starts at today. Re-seeding becomes `updateDate(year, month - 1, dayOfMonth)`. The platform picker also takes a 0-based month, so the existing comment and the minus one stay correct. When there is no cached userInfo, the dialog keeps whatever date it already holds, just as before. Showing it is a plain `show()` with no fragment manager or tag.

The year range has no direct equivalent, so I express it as `datePicker.minDate` at 1 January 1939 and `maxDate` at 31 December 2021. Each bound comes from a fresh `Calendar` that has its date set. That keeps the current time of day, which is fine for day-level bounds. The bounds are set on every open, which is harmless because the values never change. The initial "today" lies after the max date, so I rely on the picker clamping it whenever no birthday is cached. Vibration has no platform counterpart and is simply dropped. The listener signature changes to `onDateSet(view: DatePicker, year, month, day)`. I still need to check that the class now implements `DatePickerDialog.OnDateSetListener` from `android.app` rather than the library's interface. I also need to check that the body does not use the old dialog parameter.

Several other call sites in this file follow APIs that are changing across the project. The gallery picker switches from `CoilEngine()` to `GlideEngine.createGlideEngine()`, which matches other screens such as the live-prepare and room-theme flows. Analytics calls drop `.instance` and call `EventTracker.logEventWithParams` directly, probably because the tracker is now accessed as a singleton object. The country bottom sheet's `setDelegate(this)` becomes a `delegate = this` property assignment, probably because that dialog exposes it as a Kotlin property now. None of these change behaviour in this screen.

I could try to keep the old library and only touch the broken calls. But the platform dialog covers everything this screen needs except vibration. Dropping the dependency here helps remove it entirely, and the fragment-manager tag handling goes away too. Other screens may still import the fourmob picker, so that needs a look before the build dependency itself is removed.

A test should check that opening the picker with a cached birthday shows that exact day and month, with no off-by-one in either direction. Without a cached user, it should open at the clamped default. Dates before 1939-01-01 and after 2021-12-31 should not be selectable. Confirming a date should reach `onDateSet` with values that the existing body stores as before. Opening the avatar picker should still go through the compress, crop and sandbox engines with the new image engine.